The pay-success paths in the payment activities use names that lie about what they do. In PayEcgChatActivity, `refreshCouponCounts()` actually hands the order info to EcgAskActivity and closes the screen. Its pay subscriber is named `flatMapObservable`, and its `onNext` parameter is named `healthBrowser`. Rename these so that reading the pay-success flow tells you what happens. Behaviour must stay exactly as it is.

When `onPaySuccess` fires, it calls `refreshCouponCounts()` on the UI thread. No coupons are touched. The method checks `ecgInfo`. If it is set, it starts EcgAskActivity with that info and finishes. If not, it only shows a toast and the screen stays open. The Javadoc already says this, but the name contradicts it. The same pattern shows up in the sibling activities. There, `refreshCouponCounts`, `initPayTypeListeners` and `loadBalance` mean different things in each class, and the `onNext(PayResult healthBrowser)` parameter is copied everywhere. Comments are not enough, because every call site still reads wrong. So the fix is to rename: `openEcgAskAndFinish` here, `paySubscriber` for the subscriber, and `result` for the `onNext` parameter.

Every rename here is private or local, so the only other references to update are the call in `onPaySuccess` and the `.subscribe(...)` call at the end of `sendPayRequest`. The sibling activities get matching renames in the same pass, for example `openVipAskAndFinish` and `openMapAndFinish`, so the naming stays consistent. I am deliberately leaving alone the schedulers, the `observeOn(Schedulers.io())` before `doOnError`, and the `EventBus` post of `SelectionHolder`. Nothing is added for tests to pin down. The existing behaviour still deserves a check: a successful payment with `ecgInfo` present should open EcgAskActivity and finish, and one without it should only toast.